A cloud data source created around an existing player never picks up the server address that the cloud side announces. Its server address and desktop connection state stay unset, so that path cannot reach the server. It should react to address notifications just like a source created from an activity. Separately, a frame's tag that sits at the end of a buffer, marked by its length and a trailing marker, should still be found and its package size read.

The CloudDataSource(CvrPlayer) constructor only stores mPlayer. Unlike the activity-based path, it probably never sets up appNotify. So when CvrNotify.cyberAddressNotify delivers something like "127.0.0.1:8003:s1", nothing on this source is listening, and getServerAddress() and getConnecDesktop() keep their defaults. The smallest fix is to create a CvrNotify in that constructor. I would rather do that than route the notification through the player, because the activity constructor already relies on appNotify. I still need to check how the notify object hands the parsed address to the source, whether through a static or a registered listener. I also need to confirm that "s1" gives a desktop connection value of 2.

The tests should pin down both behaviours. The second builds a source on a fresh CvrPlayer, fires the notification, and expects "127.0.0.1" and 2. The first checks the tag path. It takes a 60-byte region whose last four bytes are "VRET", with the tag length 56 in native byte order just before them and the package size 1234 stored 24 bytes into the 56-byte tag. It expects findVREsTag to locate the tag from its end and report 1234.